The sleep report's movement figure currently shows the snore value instead of the movement value. Also, the per-interval count of loud audio spikes can be lost or miscounted when the periodic 10-second tally resets it while audio reads are still incrementing it. Both should report correct numbers.

The summary method passes `snore` to `sleepDataCallBack.moveData`, so consumers get the snore figure where they expect the movement figure. That is a plain wrong-variable bug, and the fix is to pass `move`. Separately, `count` is incremented in the audio read loop whenever the dB rise `step` is at least 3. The delayed runnable appends `count` to `valueE` and then zeroes it. Those are probably different threads: the audio loop likely runs off the handler's thread. So an increment that lands between the add and the reset disappears, and `count++` itself is not atomic.

I'd rather guard both sides with the same lock on `AudioRecordManager.this` than switch to an atomic. The add-then-reset has to be a single step, and a lock gives that without changing the field's type. Both critical sections stay tiny, so the audio loop is hardly held up. A test should check that `moveData` gets the movement value, and that the stored interval counts plus the remaining count always equal the total spikes fed in.